The order list adapter misbehaves in two cases. Passing null as the order list crashes it later, and refreshing with the same list it already holds wipes every order from the screen. Both cases should show the expected orders, or an empty list for null.

Today `setOrders` stores whatever reference it gets, including null. Later code that reads `orders`, probably `getCount` and `getItem`, would then hit a null. The javadoc says `setOrders` keeps the caller's list itself, so I don't copy there. I only swap a null for a fresh empty `ArrayList` and keep the caller's list otherwise. That sharing causes the second bug. If a caller hands `addNewOrders` the same list that `setOrders` stored, `this.orders.clear()` empties the caller's list too, and `addAll` then copies nothing.

The fix is to take a snapshot of the incoming list into a new `ArrayList` before clearing, then add from that snapshot. The display type is still set before the single `notifyDataSetChanged`. I need to confirm `ArrayList` is imported in this file. Tests should check two things. First, `setOrders(null)` followed by `getCount` gives zero without throwing. Second, calling `addNewOrders` with the adapter's own list keeps all its items and applies the new show type.